The main activity's code is hard to read and carries dead weight. Fields of the request queue are read through repeated explicit casts. Locals are assigned and never used. The banner view is built twice, and the first instance is thrown away. The remote-config defaults XML is loaded by a bare numeric resource id. A fragment callback is fetched through a reflective class cast. Several imports exist only to support these casts and locals. I want the activity cleaned up so it reads plainly and is easier to maintain, with no change in what the app does at runtime.

Today the method that restarts the request queue quits the cache dispatcher and interrupts every NetworkDispatcher in queue.h. It then starts a new CacheDispatcher and one new NetworkDispatcher per slot of queue.h. It registers the request in queue.b, gives it a sequence from queue.a, and adds it to queue.d_2 when shouldCache is false or to queue.c otherwise. Every one of those field reads is wrapped in a cast: PriorityBlockingQueue, HashSet, AtomicInteger, R3, ResponsePoster, HttpNetwork, NetworkDispatcher[]. The casts are why java.util.HashSet, PriorityBlockingQueue, AtomicInteger and delivery.ResponsePoster are imported at all.

The casts are noise only if the queue class declares those fields with their concrete types. If it does not yet, its field declarations need to change so the casts can go; I still need to look at that class before dropping them. Once the field types match, I can pass queue.c, queue.d_2, queue.e, queue.f and queue.g_2 straight to the CacheDispatcher and NetworkDispatcher constructors. The loop can use queue.h.length directly, and the unused imports can go. I prefer typing the fields over keeping casts at each call site, because casts at each call site hide type errors until runtime and spread the same knowledge across callers.

Other spots are simpler. In the remote-config setup, retryDelays is assigned from ConfigFetcher.RETRY_DELAYS and never read. In the ad setup, networkCodeFuture holds AdRegistry.SHARED and is never used, which is the only reason holders.SharedHolder and registry.AdRegistry are imported. Reading a static field has no side effect worth keeping, so I can drop both locals. The BannerView is constructed, then adContainer is looked up, then a second BannerView replaces the first before it is added. Only the second instance is ever attached. Dropping the first construction is a small risk, because it removes one constructor call; if BannerView's constructor did something global, the second call would do it anyway.

The defaults XML is loaded with resources.getXml(2132017157). A literal id breaks silently whenever resources are renumbered, so I want R.xml.remote_config_defaults instead. I have to confirm that the generated id for that resource is the one the literal points to, so the same file is parsed. The stop-callback lookup uses TaskOnStopCallback.class.cast on the map entry. A plain cast has the same semantics, including letting null through to the existing null check that creates a new TaskOnStopCallback, so it is a like-for-like swap.

The related callback classes have the same leftovers. They read MainActivity.results into unused locals, call getClass() for nothing, and cast loadAdError.message to String. They should get the matching cleanup. For that to compile, LoadError.message has to be typed as String, which still needs a look. Everything else the build turns up should be handled the same way: types fixed at the declaration, not casts at the use site.

Since nothing should change at runtime, tests should pin down the existing behaviour. After a restart, the queue should hold exactly queue.h.length running network dispatchers and one new cache dispatcher. Sequence numbers should strictly increase across added requests. A request with shouldCache false should land in queue.d_2, and one with shouldCache true should land in queue.c. Loading the defaults XML should produce the same key/value pairs as before. On the ad side, exactly one BannerView should be attached to the container.